The odds chart's two series are held in arrays whose names say the wrong thing. In Main they are meanHistory and varianceHistory, though they hold neither a mean nor a variance. In HandOdds they are ranks and suits, though they hold neither ranks nor suits. What they really hold is the percent chance of each hand class, first for the whole hand and then for the community cards alone. Both chart views and the comments repeat the misleading names. Anyone reading the drawing or odds code is misled, so the names should say what the data is.

Today HandOdds fills two static float arrays of 11 entries. Its own doc comments call them the chance in percent of each hand class for the whole hand and for the community cards alone. Main copies indices 1 to 10 into meanHistory and varianceHistory. OddsChartView and OddsViewCanvas then read those copies to draw two bars per category. Category 9 folds in entry 10, the largest value across both series sets the scale, and values are truncated to two decimals for the label. None of that logic is wrong. The cause of the problem is naming alone: "ranks"/"suits" and "mean"/"variance" describe something else, and HandOdds also has a hand.ranks field and tempRanks/tempSuits locals, which add to the confusion.

I'll rename the HandOdds arrays to classOdds and boardClassOdds, and use the same names for Main's copies so the two ends line up. I could instead keep Main's mirror and only fix its names, or make the views read HandOdds directly. But removing the copy would change when the views see new data, which is more than a rename. So I keep the copy loop and touch names only. The uses to update are reset(), the temp copy before the sum, the two distribute calls, the preflop table lookup, initArrays, and the comments that name the arrays, including OddsChartView's doc comment. I leave the tempRanks/tempSuits locals alone for now, though they probably deserve a look later.

Behaviour must not change at all. A check should confirm that after an odds update both views produce the same bar lengths, the same largest-bar choice and the same two-decimal labels for a fixed hand as before, including the merged category 9/10 bar and the all-zero case that skips drawing.